The start-the-app runner (`mvn test -Dtest=StartApp`) writes its screenshot to target/screen.png, but the image holds only the activity window. Any dialog open at that moment is missing, so the picture does not match what a user would actually see. The runner can also only run on the default device configuration, so tablet or landscape layouts cannot be checked. The screenshot should include dialogs drawn over the window, and there should be a -Dstart.qualifiers property that picks another device configuration through Robolectric qualifiers.

Right now StartApp builds MainActivity and runs the user's steps. It prints StartSteps.visibleTexts(), then makes a bitmap the size of the root view and calls root.draw into a Canvas over it. Dialogs live in their own windows with their own root views, so that one draw call never reaches them. Text from an open dialog can turn up on standard output, since that comes from StartSteps, but the PNG shows nothing of it. The device configuration is also fixed, because nothing calls RuntimeEnvironment.setQualifiers before the activity is built.

For the picture, I'll have StartSteps hand back every window root it knows about through a roots() helper that I still need to add there. I'll draw each one onto the same canvas. Each root gets translated so it is centred on the main root, and save/restore goes around every draw. The window root should be the first one returned, so it fills the bitmap and dialogs paint over it. For the main root the offset works out to zero. A dialog bigger than the window gets a negative offset and is clipped, which is fine here. I'm keeping the bitmap sized to the main root, so the tall window stays the frame. Centring is only an approximation, because a dialog with different gravity would sit elsewhere, but for a preview it is good enough.

The qualifiers have to be set as the very first thing in start(), before the backend and the activity come up, so that resources resolve against them. A check worth doing is to open a dialog through the steps and confirm it appears in screen.png. I also want to confirm that a tablet-landscape qualifier string changes the root's size.